In the single-download and single-upload polling loops, the timestamp taken before the loop is named `t1`. The name says nothing about what it holds, so the elapsed-time timeout checks are harder to read than they need to be. Rename it to say plainly that it marks when polling started, with behaviour left exactly as it is.

In the download path, `t1` takes `System.currentTimeMillis()` just before a loop that keeps polling `checkStateBySingle(url, bean, callback)`. On each pass it compares the elapsed time against 20 * 60 * 1000. If that is exceeded, it calls `callback.onFailed` with a timeout `ErrorInfo` and breaks. The upload's `singleUpload` does the same against `TIMEOUT` around `check(...)`. The logic is fine. Only the name `t1` is unclear: it reads like one of several timestamps, when it is really the start of the polling window.

I'll rename it to `startTime` in both places so the two loops stay consistent. Its declaration and the single use in each comparison change together. Nothing else refers to the local, so no other code needs touching. Behaviour is unchanged: same clock source, same strict `>` comparison, same limits, same failure message and break. This is a pure rename, so no new test is needed. Any existing timeout tests should still pass untouched.